Our screen tests tap buttons and fill fields by id, so they still pass when a label is missing or when a component falls back to its "** ... **" placeholder text. Tests should fail when a screen does not show the words a user would read on it.

The helper class already turns a screen into text. Its texts method gathers the visible strings, tap finds a row or control by the text it shows, and AppLauncher.describe produces lines in which a button appears as "[button] word" and a field's label appears in parentheses at the end of its line. Nothing checks those lines for wording, so a screen can render placeholders and still pass. I want one assertion that takes an activity and the words it should show. Each word may match a plain text line exactly, a "[button] " line, or a line ending in "(word)". The check also fails if any line contains "** ".

I check against describe and not texts because texts probably does not expose the button and field-label forms in the same way. The placeholder check ignores which word is being tested. It sits inside the loop, so with no words it never runs, and each call has to pass at least one word. Exact matching, as opposed to contains, keeps a short word like "Country" from matching "VAT country". The failure message names the word, the activity's simple class name and the full line dump, so a broken label is easy to find. After that, the flows in the purchase, onboarding, account and subscription tests call this check right before they tap or type, each listing the words its screen should show.